Every service address in the app is a hard-coded literal, chosen only by the build's environment setting. There is no single place to point the app at a different server, such as a staging mirror or a local proxy, without editing and rebuilding each call site. All server base addresses, including the course, question-bank and exam hosts used by QbankRetrofitProvider, should resolve through one common configurable point.

Right now getKetangBaseUrl, getNtikuBaseUrl and getNtkBaseUrl each switch on ApiConfig.instance.environment. For "test", "release" and "rdtest" they return a fixed literal, and anything else gets an empty string. The same pattern repeats across the codebase: Retrofit builders, web view URLs, image hosts, CRM gateways and share links all hold literal hosts. That means overriding a server needs source edits in many places. I want every literal to go through app.config.ServerSetting.url(...) so one component decides the final address. I am wrapping each literal instead of replacing the environment switches, because the switches still encode which default belongs to which environment. Keeping them leaves today's behaviour as the fallback and keeps the change mechanical.

The else branch returning "" stays unwrapped on purpose, so an unknown environment still yields an empty string. ServiceGenerator's getRetrofit will also wrap the incoming baseUrl. Anything passed there may get resolved twice, so url() probably has to be idempotent, and I still need to check that. Tests should confirm that, without any override, each environment returns exactly its old literal, and that an unknown environment still returns "".